In the map screen's list-navigation observer, the visibility call on the progress bar passes a bare number. A comment is needed to explain that it means "hidden". Another comment says a missing binding ends in a NullPointerException, which misdescribes what is thrown. The code should state its intent directly, and the comments should match what actually happens.

When the list is requested and the flag is TRUE, the observer takes fragment.binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). That call throws UninitializedPropertyAccessException, so the trailing "throw null" is never reached. The current comment claims the NullPointerException below is what ends things, which is wrong. Next, progressBar.setVisibility(8) hides the bar, with a comment translating 8 to View.GONE. I want to use View.GONE itself, which means importing android.view.View. Then the comment only needs to say why the bar is hidden, not what the number means.

Behaviour does not change: View.GONE is 8, and the navigation, the async launch and the later reset to FALSE stay in the same order. The same null-binding comment fix fits the backup observer's controller check, and the date-format constants fit the date-time observer, so I'm tidying them together. A test can pin that a TRUE value hides the progress bar (visibility GONE) before navigating. It can also check that an unset binding raises UninitializedPropertyAccessException, not NullPointerException.